The multipart image upload endpoint cannot be reached where clients expect it. Every other upload operation on the image resources sits under the resource's upload path, but the multipart variant answers only on the bare resource root. A client posting a multipart form with a temp key to the upload path therefore never reaches the multipart handler. The multipart upload should live under the same upload path, with the temp key passed as a query parameter and the upload response returned as JSON. This matters for every image resource built on the shared interface, since they all inherit the mapping.

Today `AbstractImageResource` declares `uploadTempImageFromMultipart` with `@POST` and `@Consumes(MediaType.MULTIPART_FORM_DATA)` and takes the temp key from `TMP_KEY_PARAM`, but it has no `@Path`. JAX-RS therefore maps it to the resource class's own path. The interface already defines an `UPLOAD_IMAGE` path constant, and the multipart operation should sit under it. As things stand, a multipart POST to `ImageResource.PATH + UPLOAD_IMAGE` cannot reach this method. It either matches something else or gets no match, depending on how the rest of the interface is mapped. I still need to check that.

The fix belongs on the interface method, not on each implementation. Implementations of `ImageResource` such as the ones a caller writes carry no JAX-RS annotations on their overrides. That lets them inherit the interface's mapping. Putting `@Path` on one implementing method would also drop the inherited `@POST` and `@Consumes` for that method, so adding `@Path(UPLOAD_IMAGE)` next to the existing annotations in `AbstractImageResource` is the smallest change that fixes every implementation at once. I am reusing `UPLOAD_IMAGE` instead of adding a new multipart-only constant because the interface already has that name for uploads. A new constant would give clients a second URL to learn.

One edge case needs a look. If `uploadTempImageFromUrl` also lives under `UPLOAD_IMAGE` with POST, the two methods share a path and Jersey has to pick between them by the request's content type. That only works if the URL variant does not also accept multipart. I should confirm its `@Consumes` before relying on it. The multipart method also declares no entity parameter. A request body with a `multipart/form-data; boundary=...` content type should still dispatch to it, with the body simply left unread by the signature.

To pin this down, I am extending the served test. It already runs in-memory `ChannelResource` and `CommandResource` implementations behind a JDK HTTP server with Jersey. I will register a third in-memory implementation of `ImageResource` whose multipart handler records "upload " plus the temp key into the shared `calls` list and returns an `UploadImageResponse` with url "/tmp/" plus the key. Its other methods do nothing or return null. The class comment also needs to mention `ImageResource`, since the test now serves three resources.

The test clears `calls` and posts a minimal multipart body with boundary "b" to `ImageResource.PATH + AbstractImageResource.UPLOAD_IMAGE`, with `TMP_KEY_PARAM` set to "k1" and JSON accepted. It then asserts that exactly "upload k1" was recorded and that the response url is "/tmp/k1". Together these prove the request reached the multipart method on its own path, carried the query parameter through, and returned a JSON body that deserializes.